When the server marks a release as a forced update and that release is already installed, the app can still prompt the user to update later, when it checks offline, offering the version they already have. A forced release should never be offered once installed.

Today the reply handler saves "forceUpdate" and "msg" into the "update" preferences every time. It saves "appVersionCode" only inside the branch where the server's code differs from the installed versionCode and the update is forced. So when a forced release matches the installed build, the stored code stays at some older value while "forceUpdate" is true. The offline check probably compares the stored code against the installed one and looks at the forced flag. That combination makes it think a forced update is pending, and it shows a dialog for a version the user already runs.

My fix is to write "appVersionCode" whenever the reply is forced, before the installed-version comparison, and to drop the write inside the differing branch. The non-forced path stays as it is, including its comparison against the stored code, because that write only happens when forceUpdate is true. I still need to confirm how the offline check reads these keys. A test should send a forced reply whose code equals the installed versionCode. It should then check that the stored code matches and that no "New Update Available." dialog appears afterwards.